The address picker carries casts that the compiler already treats as redundant. When it hands a chosen address back to its caller, one path casts the saved address record to Serializable and the other casts the search result to Parcelable, and two imports exist only for those casts. These raise lint warnings and add noise. The same warning also appears in the request classes, the map fragment and date helpers. The code should compile cleanly without these warnings, and every screen should behave exactly as it does now.

In the history list's item click, the handler puts mAddressDetailBeans.get(position) into the intent under "address" with a Serializable cast and returns it with result code 2. The search list's click saves a bean built from the PoiItem, then puts mAllPoi.get(position) under the same key with a Parcelable cast and returns result code 1. The casts do not change anything, because the static element types already select the overloads. The casts can go, and so can the Parcelable and Serializable imports. One trap matters here. Intent.putExtra has both a Serializable overload and a Parcelable overload. If either element type implemented both interfaces, removing the cast would cause an ambiguous call and the build would fail. So I still need to confirm that the address bean is only Serializable and that PoiItem is only Parcelable.

The caller reads the extra back as a Serializable for code 2 and as a Parcelable for code 1. Because the chosen overload stays the same, this should not change. A test should check that both result paths still deliver the same object types. The wider cleanup touches the other files in the same way: unboxing doubles, generic parseJson results, findRequiredView and castView in the view binder, and a needless toString on a String.